On the seller profile screen that buyers see, leaving the app while the profile is still loading leaves the screen stuck. onStop cancels the profile request, and when the user comes back nothing starts it again. The user sees an empty or half-drawn page and has to leave and reopen the screen. The profile should load again on return if it had not arrived yet. Separately, a profile that comes back with no post list (null rather than empty) crashes the post list update. It should show the "no posts" empty state.

Today loadSellerProfile is called only from onCreate and the no-internet retry path. It shows a progress dialog and enqueues a request tagged "getMarketPlaceProfileDetails". onStop cancels that tag along with "upload_media" and "removeMarketPlacePost", and onResume only calls super. If the user backgrounds the activity mid-load, the request dies and never comes back. The comment in onStop even says so. The progress dialog shown by that load is probably never dismissed either, since a cancelled call likely skips the normal callback path. That needs a look in ApiCallManager, but dismissing it myself is harmless.

I'll track two flags. One records that a load has started, and the other, set in onStop, records that a reload is needed. A reload is needed only when a load started and marketPlaceProfile is still null. This way a profile that already arrived is not refetched on every resume, and a screen that never began loading (for example, still waiting on the no-internet path) doesn't start one on its own. In onResume, if the flag is set, I clear it, dismiss the saved progress dialog through AppUtils.dismissProgressDialog, and call loadSellerProfile again. That stores the new dialog. Keeping a reference to the dialog is what lets me avoid stacking a second spinner on top of a stale one. I considered just always loading in onResume, but that would duplicate the onCreate load on first launch.

One edge case: if the request fails with an error rather than being cancelled, marketPlaceProfile stays null, so a later stop and resume will retry. That seems acceptable, even useful. The flag is computed before the cancel calls, so it reflects the state at the moment of stopping.

In updateMyPostList the check uses myPost!!.isEmpty(), which throws when myPost is null. Switching to isNullOrEmpty routes a null list to the empty state, and I'll fix the comment that described the throw. Tests should cover three things. First, stopping mid-load and resuming issues exactly one new profile request and leaves a single dialog. Second, stopping after the profile loaded does not refetch. Third, a profile with null myPost shows lnrNoPost without crashing.